The theme accessors on SlotTheme and its subclasses have names like getWildIndex, getMultiplier and isCascading that don't describe what the values are used for: sound, background and music resources. Rename them across the base class and every theme so the API is readable.

Right now SlotTheme declares getExtraSymbols, getWildIndex, getMultiplier, getBonusIndex and five boolean flags (isJackpotEnabled, isSoundEnabled, isHighlighted, isCascading, isExpanding), each throwing null. Every theme, including HouseSigilTheme, overrides them with fixed values. getExtraSymbols returns null, the int getters return 0, isSoundEnabled returns true and the other flags return false. The names suggest slot mechanics, but these values are probably media resources and feature toggles. So I'm renaming them to getSymbolSoundRes, getJackpotSoundRes, getBackgroundRes and getReelSoundRes, and to hasBackground, hasMusic, hasJackpotSound, hasSymbolSounds and hasReelSound. The returned values stay exactly as they are.

This is a pure rename. I'll keep the one-to-one mapping consistent across SlotTheme and all its subclasses. A subclass that kept an old name would no longer override the base method, so the base version would throw at runtime. The javadoc saying the array is null stays in place, and callers still need null checks. Call sites elsewhere probably need updating too, and that still needs a look. A test should check that each theme returns the same values under the new names.